The attendance rule's Wi-Fi list screen no longer fits the shared list rows and adapter. The name it uses for a saved-network row now belongs to a scanned-network model, and the adapter no longer fills itself the old way. The screen should again show the rule's saved networks, with the header first and the tip last, and long-press deletion should keep working.

Today the activity builds `pageState.items` with the header at position 0, then one `WifiItem` per entry in `pageState.wifiInfos` (carrying `editMode` and the index), and appends the tip row last only when editing is not permitted. `refreshAdapter` calls `adapter.bindData` and then `notifyDataSetChanged`. The delete dialog casts `pageState.items.get(position)` to `WifiItem`, removes its `getWifiInfo()` from `wifiInfos`, and leaves edit mode once the list is empty. `WifiItem` now names the scanned-network model that the adapter's `WifiSelectableItem` wraps, not a row. The adapter's fill method is now `setData`, which takes a list of `ListItem` and clears the rows when given null. So this screen has to move to a row type that holds a `WwAttendance.WifiInfo`.

I could reuse `WifiSelectableItem`, but it is built for picking networks. It carries checked and connected flags and wraps the scanned model, not the rule's `WifiInfo`. A dedicated row of type 1 works better: its title is the decoded `wifiname` (empty for a null info), and `getWifiInfo()` returns the data, so the deletion code keeps the same shape. Other screens that used the old names probably need the same update. A test should check the item order, that entry i sits at i + 1, the decoded titles, that deleting the row at a captured position removes exactly that `WifiInfo`, and that removing the last one leaves edit mode.